The music list adapter carries small redundancies that lint and code inspections flag: a widening cast to long in the item-id method, and an extra final copy of the view holder made only so the click listener can reach it. Please tidy these so the adapter reads cleanly and matches the cleanup going on in the other adapters, without changing how rows display or respond to taps.

Right now getItemId casts position to long explicitly, although returning an int from a long method widens it implicitly. In getView, the method makes a final alias, finalHolder, of holder, and the anonymous OnClickListener uses that alias to recolor audioTitle and audioDuration with colorAccent or white depending on selectSong. The alias probably dates from pre-Java 8 rules, when anonymous classes could only capture variables declared final. With effectively-final capture, the listener can reference holder directly. I'll drop the cast and the alias and point the listener at holder; the same cast cleanup applies to ColorGenericAdapter, and other adapters get similar tidying.

The thing to verify before relying on this is that holder really is effectively final in getView: it must be assigned exactly once on every path (for example once in the inflate branch and once from the tag in the reuse branch) and never reassigned later, and the project's source level must be Java 8 or above. Otherwise compilation fails. Behaviour should be identical, so a test would only need to confirm that item ids still equal positions and that tapping a row still applies the same colours as before.